The load-test clients share static counters, nbtermine and nbtotal, across their worker threads. Concurrent increments can be lost, and main waits for nbtermine to reach the thread count, so it can miscount or wait forever. The counts must be exact, and main must see every increment.

Every OCSPTest thread increments nbtotal after each send that raises no exception. It increments nbtermine once when run() finishes, and main waits for nbtermine to equal the number of threads. Both fields are plain static ints, and ++ is a read-modify-write. Two threads that finish together can overwrite each other's update. Also, nothing guarantees that main's loop ever sees a write from another thread. A lost nbtermine increment means the wait never ends.

I keep the fields as public static ints, since other code probably reads them. I make them volatile so that main's reads see current values. Volatile alone does not make ++ atomic, so I also wrap each increment in synchronized on OCSPTest.class. The SVCInjector, SVCTest and SVCTestMultipleCertificates classes have the same pattern and need the same treatment, each locking on its own class.

The counting rules stay as they are. nbtotal still counts only successful sends, even when an interrupt during the later sleep lands in the catch. nbtermine still increments even when run() hits its outer error path. A good test starts many threads that finish at nearly the same moment. It checks that nbtermine equals the thread count and that main's wait returns.